The notification converts between the configured tab type and the tab content type it shows in two separate places. It builds tabs and picks the selected one in the display mapper, and it stores the user's tab choice when a tab is clicked. Both places match the two enums by constant name, and they do it independently. If either enum gains, loses or renames a tab, one direction can break at runtime while the other keeps working. The conversion should be defined once and cover both directions, so that adding a tab means updating a single place.

Today NotificationDisplayMapper has a public `toTabContentType(TabType)` that returns `TabContentType.valueOf(tabType.name())`. It uses this for each tab item's content type and for the selected tab passed to NotificationDisplayModel. The reverse direction lives in NotificationItemClickUseCase: on a `TabItem` click it calls `TabType.valueOf(item.tabType.name)` before `userPreferences.setSelectedTab`. These two name lookups assume the enums stay in step, and that assumption is written down only in the mapper's doc comment. A constant that exists in one enum but not the other would make `valueOf` throw. That would happen either while the whole display model is being built or when the tab is clicked.

I want a single `TabContentTypeMapper` with `toTabContentType` for the config-to-display direction and `toContentCategory` for the click-to-preference direction. Both call sites then go through it, and the mapper's own copy goes away. I am not keeping the instance method on NotificationDisplayMapper and adding the reverse there as well. The click use case has no reason to depend on the display mapper, and a stateless conversion reads better as a top-level function. Whether the new mapper keeps name matching or switches to an explicit `when` is a question for that file. An explicit mapping would make a missing constant a compile-time gap rather than a runtime exception. Because the removed method was public, I still need to search for other callers of `NotificationDisplayMapper.toTabContentType` and move them to the shared function. I should also check how a null `selectedTabTypeDto` is handled, since the old call would have failed on `name()`.

Tests should convert every constant in both directions and check that a round trip returns the same value. At the mapper level, a configured list of tabs should produce tab items with the right content types, and the selected tab should match. Clicking a tab item should store the matching selection in user preferences.